On the register and forgot-password screens, a user can type the picture code, tap OK, then close the picture-code popup before the request answers. When that happens, the SMS code should still be sent, the success toast should appear, and the popup should stay closed.

When OK is tapped in the picture-code popup, the code probably goes out asynchronously. The reply handler probably reaches back into the popup, or checks whether it is still showing, before it sends the SMS or shows "验证码发送成功，请注意查收！". If cancel lands first, that step is probably skipped or fails quietly. I still need to check the popup's OK and cancel handlers in both activities. Both screens likely share the popup code, so one fix should cover both. The send must depend only on the phone number and the typed code, not on the popup's state. The reply should also not reopen or touch a dismissed popup.

The test should drive both RegisterActivity_ and ForgetPasswordActivity_, one after the other: a newcomer's number for registration and an existing member for the reset. In each case it waits for the server's picture code, enters it, taps OK and then cancel straight away. It then waits for the success toast, asserts the popup is not showing, and resets ShadowToast between rounds so the second toast is really checked.